On the attendance list and the patrol tab, a failed pull-up load skips a page. If the network is down, the request fails, or the server reply isn't accepted, the next pull-up asks for the page after the one that never arrived. That page's records never appear. In some of these paths the pull indicator also keeps spinning. After a failed load, the next pull-up should retry the same page, and the pull should always end.

In AttendActivity the pull-up handler increments pageindex before calling getData, and getData uses it both as the request parameter and to decide between replacing and appending. Nothing ever takes that increment back. When Utils.isSuccess reports no network, only a toast is shown. When the success callback gets a response whose check fails, only the loading dialog is dismissed. The fail callback only calls onRefreshComplete and dismisses the loading dialog. So every failure path leaves pageindex one ahead of what was actually loaded, and the offline and bad-response paths leave the pull open as well.

I'll add a small helper, loadFailed, that ends the pull and decrements pageindex only while it is above 1. A failed first load or pull-down refresh then stays on page 1 and never goes to 0. I'll call it from all three failure paths. The alternative is moving the increment into the success branch, but getData itself reads the already-advanced value to choose append over replace, so rolling back on failure is less invasive. Tab_PatrolActivity has the same pattern, with two request paths including the task-state update, so it gets the same helper and its pageindex comment gets updated. Tests should check that after a failed pull-up, the next request carries the same page number; that a failure on page 1 leaves it at 1; and that onRefreshComplete runs on every failure path.